In the audio job tests, the setup-permission flow does not really answer the storage prompt. It clears the started activities and grants the permission behind the app's back, so the app's own handling of the user's answer never runs. The test then builds the main screen by hand and waits on a title count rather than on the screen finishing its load. The playback test also checks only the second row's play button. We want these tests to drive the prompt and the main screen the way a user would, and to check the first row's button as well.

Right now the setup test taps mSetup and checks that READ_EXTERNAL_STORAGE was requested. After that it calls clearNextStartedActivities and grants the permission straight on the application shadow. The prompt activity is thrown away, and the activity never gets a result for it. Next, the test builds MainActivity from the next started intent using Robolectric.buildActivity and waits until AppHost.titles(main) has two entries. The splash path in AppHost now answers prompts through a helper, AppHost.answer. That helper takes the next started prompt intent, grants the permission when the user agrees, and delivers the result with receiveResult, passing the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. This is how the platform really reports a permission answer. The same file also gains AppHost.open, which builds MainActivity from an intent and waits until the avi loading view is GONE.

I'll switch this test to answer(first.get(), READ_EXTERNAL_STORAGE, true) and open(...). There is an ordering point. The answer helper consumes the prompt intent itself, so the later getNextStartedActivity call returns the settings intent, as before, and no explicit clear is needed. The open helper waits for the loading view to hide instead of counting titles, and for this test that is probably the same moment. The following taps on row 0 need the list to be populated, so that still needs a look if it turns out flaky.

In the playback test, after the player switches to the second audio and starts playing, I'll also assert that row 0's mPlayPause shows play_big. That pins down that the first row's button resets when playback moves on to another item. The existing check on row 1 after the 5000 ms idle stays as it is.